The data-binding mapper for the itinerary module refers to its layout IDs through an `R$layout` name instead of `R.layout`, which is how the other feature modules' mappers are expected to read them. It should reference the module's regular generated resource class so the module compiles and resolves the fragment_itinerary layout consistently with the rest.

Today this mapper fills two tables from `R$layout.fragment_itinerary`. One is the `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray, which maps the layout to `LAYOUT_FRAGMENTITINERARY`. The other is the `HASHES` map, keyed by the "layout/fragment_itinerary_0" tag. `R$layout` is the binary name of the nested class. Java source probably cannot refer to it that way unless such a class is imported or exists under that exact name, so this reference is the likely break. The source form is `R.layout`, the nested class of the module's R. The scanner, naluri and wallet mappers are getting the same fix, so I keep it consistent across all of them.

The fix is only this reference rename in the two places. The keys, the constant, and the capacity of 1 stay as they are. I still need to confirm that the right `R` is imported or resolves in this package. A useful test inflates fragment_itinerary through DataBindingUtil and checks that a non-null binding comes back. It should also check that the "layout/fragment_itinerary_0" key maps to the same ID.